The worker's port lookup for the active backend no longer fits the port type it reads. The backend's port wrapper is changing, so the worker must read the number through the wrapper's new accessor. The worker still needs to fall back to 443 when no port is set.

ManifestSyncWorker builds the htaccess header in two places: once in doWork, and again in a later block where a local sessionCookie shadows the field. Both call htaccessHeaderUseCase.getBase64Token with protocol "https", the active backend's host, and a port taken from BackendRegistry.requireActiveBackend().port?.portNumber, falling back to 443. The port type on the backend is being reshaped in other files, so that it exposes its value through get() instead of a portNumber property. Probably portNumber is going away, which means both call sites would stop compiling. I swap both reads to port?.get() and keep the ?: 443 fallback, so a backend with no port still resolves to 443 just as the comment says.

I'm not touching the repeated header fetch or the shadowed cookie, because this change is only about the accessor. Other callers of portNumber in the project still need a look. A test should check two things: that getBase64Token receives the backend's configured port when one is set, and that it receives 443 when the port is null.